The device-identifier selection code is hard to read and review. It copies the manufacturer string into a generic local and later reuses that same local to hold a ZTE identifier. It writes API levels as bare numbers, sets the Android 10 flag through a roundabout temporary, and uses a double-negated ternary in the FreemeOS check. The code should say plainly which SDK version each branch needs and which value each variable holds. Which provider is chosen for any device and API level must not change, because callers depend on that routing.

The helper sets two static flags when the class loads. isAndroid9Plus is SDK_INT >= 28. isAndroid10Plus comes from a temporary boolean that starts false and becomes true inside an if when SDK_INT >= 29. The routing method first rejects calls on the main looper. It then copies the static manufacturer into a local named str and runs a long chain of vendor checks. Most checks pair a manufacturer or brand test with one of the flags. The last branch compares SDK_INT against a literal 32. Inside the ZTE branch, str is overwritten with the result of ZteIdProvider. After that point, a name that meant "manufacturer" holds an identifier. The code is correct but misleading.

Nothing here is broken in behaviour, so the aim is a refactor that keeps every outcome the same. I will write the flags directly as SDK_INT >= Build.VERSION_CODES.P and >= Build.VERSION_CODES.Q. P is 28 and Q is 29, so the thresholds do not move. The literal 32 in the Skyui/NIO branch becomes Build.VERSION_CODES.S_V2, which is also 32. The predicates isLenovo, isHuawei, isOppo and isXiaomi each make a pointless local copy of manufacturer. I will drop those copies and compare against the field itself. The field is static final, so the reads return the same value. In the routing method I will replace str with manufacturer everywhere. The ZTE result gets its own local, zteId, so the manufacturer is never shadowed or reassigned.

isFreemeOs currently reads (isEmpty(label) || !equalsIgnoreCase) ? false : true. By De Morgan that equals !isEmpty(label) && equalsIgnoreCase(label), and I will write it that way. The comment about the "unknown" default stays true: a missing property is non-empty and fails the comparison, so the result is still false.

Other routes exist, but I will not take them. I could fold the repeated "&& isAndroid10Plus" into one outer guard, or turn the vendor chain into a table. Either one would reorder evaluation. The chain has mixed conditions: some branches need Android 9, one has no API condition, and the last needs S_V2. Several predicates also overlap. isOppo, for instance, matches any device with a non-empty opporom property. Reordering could change which provider wins, so I will keep the chain's order and structure as it is. The if/return true/return false shape in the predicates can stay for now. Collapsing it adds little, and it keeps this change focused on naming and constants.

Edge cases to keep intact: the ZTE fallback fires when the ZTE id is null or shorter than 32 characters. Otherwise that id is returned. The ZTE / FreemeOS / else nesting must still short-circuit the same way. The main-thread check stays first. The same kind of cleanup fits the Binder stubs the helper talks to. There, reassigned string parameters become descriptive names and direct returns. The literal 1598968902 becomes IBinder.INTERFACE_TRANSACTION. The parcel recycling in the finally blocks does not change. The queue's drain local also gets a clearer name.

A test should fix the routing table at the boundaries. It should cover SDK 27, 28, 29, 31 and 32 for a manufacturer in each group: Asus/Samsung for the Q gate, Xiaomi/Vivo for the P gate, and NIO for the S_V2 gate. It should check the ZTE fallback with a null id, a 31-character id and a 32-character id. isFreemeOs should return true for a mixed-case "freemeos" and false for "unknown" and for an empty label. A main-looper call should still throw IllegalArgumentException.